When I reopen a table's order from the active orders list to update it, it opens as an ordinary quick order with no table attached. That means an edited table order stops being tied to its table. A table's order should reopen as that table's order, and other orders should still open as a plain update.

Right now openUpdateOrder always opens QuickOrderFragment with OrderActionType.UPDATE and a table id of -1L, whatever kind of order was picked. The sale screen therefore has no way to know the order sits on a table. The order is probably handled as a standalone update, and the link to the table is lost.

The order itself carries no table id here, so I find the table by looking through tableService.tableList for the one whose orderId matches the order. If one matches, I pass TABLE_UPDATE and that table's tableId. If none matches, I keep UPDATE and -1L, so non-table orders behave exactly as before. I need to check what happens if more than one table points at the same order, for example merged tables that share an orderId. In that case firstOrNull picks whichever table comes first. A test should open a table order from the active orders list and check that after the update it is still on its table. A second test should check that a plain order still opens as a normal update.